The message-received handler in ImMessageReceiveReporter is hard to read. It uses one-letter names like `b`, `z` and `r`, stores the type check in a temporary boolean, and then casts explicitly. Clean it up so the intent is clear, while keeping the reporting behavior for single beans and lists exactly as it is.

When the notification id is ImCmdCodes.IM_MESSAGE_RECEIVED, the handler reads p?.extObj into `b`. It stores `b is ImMessageDBBean` in `z`, and if that is true it calls reportReceive with an explicit cast. Otherwise, if `b` is a non-empty List, it reports each element that is an ImMessageDBBean. Because the check lives in a separate boolean, Kotlin cannot smart-cast, so the cast is forced. The short names also hide what each value is.

I'll rename `b` to extObj and `r` to item. I'll drop `z` and test `extObj is ImMessageDBBean` directly in the if, so the smart cast removes the need for `as`. I'm keeping the if/else-if structure rather than switching to a `when`, because that keeps the change small and the behavior identical. The edge cases still behave as before: a null extObj or an empty list reports nothing, and list elements of other types are skipped. A test should check that a single bean is reported once, that a mixed list reports only the beans, and that null or empty input reports nothing.